The push-notification service no longer fits the app's current preference and notification APIs. It reads its switches through a defaulted lookup on TypedPreferences that the consolidated preferences class probably no longer offers in that form, configures the builder through an unclearly named call, and fetches the message image through an accessor whose form needs checking. Bring the service back in line with those APIs and keep its behaviour. Notifications still show until the user turns them off, sound is still muted when the user disables it, and any image is still attached. Notifications matter to agents, so the service must keep working.

Today the service reads three preference checks with TypedPreferences().getWithDefault, passing the key, Boolean::class.java and true. The first is NOTIFICATION_DEFAULT, which decides whether anything is shown. The other two are NOTIFICATION_SOUND, checked once before Oreo to point the sound at R.raw.mute, and once on Oreo and later to choose a low-importance silent channel. The settings activity reads NOTIFICATION_SOUND the same way, and ServiceLocator now aliases TypedPreferences as SharedPreferencesApi. So the preferences class is probably being unified with a get that takes the default directly. I switch every call to get with the same key, class and true default. The default is what makes a missing preference count as enabled, so it has to stay exactly true at each site. Otherwise a fresh install would suddenly show nothing, or would be silent.

The builder chain calls .b(4). That name is unclear, but the position and the argument fit setDefaults, and 4 is the value of DEFAULT_LIGHTS. I write setDefaults(4) so the intent is readable and the value is kept as it is. I use remoteMessage.image in place of getImage(). Whether image resolves to an extension property or a getter still needs a look. The null check and the try/catch around the Glide bmp.get() stay as they are, so a failed download still posts the notification without a picture. I am not touching the Oreo channel logic. As the comment there says, a channel that already exists keeps its first importance and sound, which is separate from this work.

A test on the Robolectric AppTest base should pin down three things. When NOTIFICATION_DEFAULT is missing, a message still produces a notification. When NOTIFICATION_SOUND is missing, the notification is not muted. Setting NOTIFICATION_SOUND to false gives the mute sound, or the low-importance channel on Oreo. The settings switch and the service should agree on the same stored value.